The column grid keeps widening on its own. Whenever it recomputes its span count, when attached to a window or after a layout pass, the result replaces the count the caller asked for. That widened value then becomes the base for the next computation, so columns ratchet up over time. The computation should always start from the span count the caller requested.

ColumnGridLayoutManager overrides setSpanCount. The override forwards to GridLayoutManager and also stores the value in the spanCount field, and computeSpanCount takes that field as its starting point. The problem is that onAttachedToWindow calls this.setSpanCount with the computed result. The global layout listener does the same thing through recyclerView.getLayoutManager(), which is this same manager. Either path writes the widened count back into the field, so every later computation builds on the previous result instead of on the requested value.

My fix is to have both internal paths call super.setSpanCount (ColumnGridLayoutManager.super in the listener). That way the grid gets the computed count while the field keeps only what external callers passed. Changing computeSpanCount is the other option, but then it would lose the field as its base. Routing through super keeps the public override exactly as it is for callers. It also drops the cast of getLayoutManager in the listener. I'll update the comment on setSpanCount to explain why the field is never the widened value. A test should attach the manager, trigger recomputation more than once, and check that the resulting span count stays the same and that the field still holds the requested count.